Tapping the create button again while a new group is still uploading can start a second upload and produce duplicate groups. Also, when creation fails at the later stage, the progress overlay stays on screen over the error message. A repeat tap during an upload should do nothing. After any failure, the overlay should go away and the user should be able to try again.

In `createGroupFromView`, `groupUploaded` is set to true at the top as a re-entry guard. When all four values are present (name, description, ownerId and imageUrl), it is set back to false before `DataHandler.createGroup` is even subscribed. So the guard only covers the synchronous part of the call. The old comment says as much. Once the `SVProgressHUD` is showing, nothing stops another tap from firing a second `createGroup`. The incomplete-input branch also clears the flag, according to that comment, and that is correct, so I leave it alone. In the callback there are two failure paths. The outer else dismisses the HUD and toasts. The nested else only toasts, so the overlay stays up.

I'll drop the early reset and keep the flag set for the whole upload. I'll clear it in each failure branch next to the toast, and add `customProgress.dismiss()` to the nested failure branch. On success the flag stays true, which is fine because the activity starts the next screen and calls `finish()`. I could disable the button instead, but the flag already exists and is checked at entry, so reusing it is simpler. I'll rewrite the comment to match. The toasts suggest the callbacks run on the main thread, which is probably where the flag is read; that still needs a look. A test should check three things: two taps during a pending upload produce exactly one `createGroup` call; either failure path dismisses the HUD and lets a retry through; and incomplete input still allows a retry.